The product API repository is out of step with the rest of the app. Its return types use the shared domain product while the paging layer expects the app's own product model. It refers to product and store ids through nested `Id` types that no longer line up with what callers pass. It also reads each successful answer's payload from a `body` field. The product list, product detail, store stock and filtered product pages should all be fetched again, whether the server wraps the payload under "data" or sends it bare, and each failure should still surface as the usual exception.

Right now `ProductRepositoryImpl` imports `Product` from the kmm product domain and `Store` from the kmm store domain. It types `getProductDetail` with `Product.Id` and builds each `StoreStockSimple` with `Store.Id(it.storeId)`. Each of the four calls goes through `apiClient.execute`, branches on `ApiSuccess`/`ApiFailure`, and takes the payload from `response.body`. Failures are thrown via `apiClient.fetchHttpException`, as the class comment promises.

The `ProductRepository` contract in `app.paging.adapter` is declared in terms of `app.product.model.Product` and the id type `` `Product$Id` `` from the kmm product domain. The implementation's signatures no longer match it, so the override of `getProductDetail` and the returned product lists are of the wrong types. The success result carries its payload as `data`, so `response.body` is probably the wrong accessor as well. I'm switching the `Product` import to the app model and using `` `Product$Id` `` and `` `Store$Id` ``, whose backticked form I keep as it is. I'm also reading `response.data` in all four branches and importing `api.execute`, which is the top-level request helper these calls resolve to. That helper applies the method and the language/currency query params and runs the caller's block, which the paged call needs for its filter and `sort` parameters. It decodes a 2xx answer under "data" first and falls back to the bare body on a `JsonConvertException` or `NoTransformationFoundException`. Non-2xx answers come back as `ApiFailure`.

I considered using the GET-only `getData` helper instead, but it takes no query params and no builder block. That would lose language, currency and the filter parameters, so `execute` fits all four calls. I'm also collapsing the stock mapping to positional arguments. This only works if `StoreStockSimple`'s first parameter is the store id and its second is the quantity, so I need to check that order once.

`productMapper` still has to map `ApiProduct` to the app model rather than the domain one, and I need to confirm that. Callers that used `Product.Id` or `Store.Id` probably need the same rename. A test should stub the HTTP client and check several things. Both a "data"-wrapped and a bare JSON answer should decode for the detail call. The stock entries should keep the right store id and quantity. The paged call should still send `sort` and the filter parameters. A non-2xx answer should throw the exception from `fetchHttpException` rather than return.